The touch bounding box loses its left edge. When a touch lands at or past the left screen edge, its left is clamped to 0. A later down then moves the left edge right instead of keeping 0. The box should still cover every point touched since the last reset.

In updateRectF, a down event overwrites localRectF.left only while that value equals 0, which the code treats as meaning "just reset". Otherwise the left edge only shrinks through Math.min, and negative values are skipped. The flaw is that 0 is also a real value. If the first down is near the left edge, Math.max clamps it to 0. On the next down the check still passes, so left jumps to the new, larger x, and the area already covered is dropped from the box.

I want a reset test that does not depend on the left coordinate, so I check localRectF.isEmpty() instead. A reset box is probably all zeros, which counts as empty. Once a touch has extended right past left and bottom past top, the box is no longer empty. I still need to confirm where right and bottom are updated relative to this branch, and what the reset sets them to. A box of zero width or zero height also reads as empty and would be re-seeded. That case looks harmless, because it has no real area to lose.

A test should do a down that clamps to 0, then a down further right, and expect left to stay 0. It should also check that a reset followed by a down still takes the new left edge.